AppModule refers to the Mixpanel client and the event bus through short, unclear names that do not match the libraries' public API. That makes the module hard to read and fragile to build. It should use the libraries' real, documented types and entry points, with the same behaviour.

Today `provideMixpanel` returns an `af` built by `af.a(context, token)`, with the token read from `R.string.mixpanel_token`. `provideIabHelper` builds a `com.squareup.a.b_2` from `com.squareup.a.m.a`. Nobody reading these names can tell what they are, and they tie the module to member names that are not the library's documented API. I will refer to the same things by their proper names. The Mixpanel client comes from `MixpanelAPI.getInstance(context, token)`, with the token still read from the string resource. The bus is an Otto `Bus` constructed with `ThreadEnforcer.ANY`, so posting is not restricted to one thread.

I keep the method names and parameters as they are, because the generated factories call `module.provideMixpanel(...)` and `module.provideIabHelper()` by those names. `provideIabHelper` returning a bus reads oddly, but renaming it would touch every caller, so that can wait. The factories have to move with this module. They now implement `dagger.internal.Factory` with `get()` and take `javax.inject.Provider`. The other modules and the rx and log call sites need the same renaming, or the build will not link. A test should check that the providers return non-null instances of the named types, and that the bus accepts a post made off the main thread.